When a dataset is removed, its colored surface stays in the 3D view. The renderer keeps showing an actor for data that no longer exists. Removing a dataset should clear everything it drew, including the colored surface, just as the plain surface and volume are already cleared.

ColorSurfaceGraphicsObject gets the VtkJPanel in its constructor but does not keep it, so it has no way to reach the renderer later. DataController's dataset removal already calls remove() on the plain surface and on the volume, which takes their actors out of the renderer. It never touches colorSurf, so that actor is left in the renderer. My fix is to store the panel in a field and add a remove() that calls RemoveActor on the panel's renderer. This follows the pattern the surface and volume objects already use, so it is the natural choice over having the controller reach into the renderer itself.

In DataController, the removal path then needs the same null-guarded call for colorSurf that it uses for surf and vol. A dataset may have no colored surface, so the guard matters. The DataControllerTest check for removing a dataset should also assert that the colored surface actor is no longer in the renderer's actor list.